The coupon screen's tab pages are created without any arguments. Their list view model expects to read the referrer and the payment's reserve id from those arguments, so the pages can't load the correct coupons for the current payment. Each page should get the coupon screen's arguments.

Right now createFragment looks up the tab that the referrer's group holds at the position through FilterItemProvider. It calls that tab's creator and returns the fragment exactly as the creator builds it. The creator takes no input, so the page has no arguments. Its list view model probably reads the referrer and reserve id from those arguments and finds nothing. The adapter already keeps the host fragment in this.fragment, and that fragment's arguments carry these values. So I'll have each page inherit them rather than add new parameters to every creator.

I'll pass each page a fresh Bundle copy, not the same instance, so no two pages share one bundle. If the host has no arguments I'll leave the page alone instead of setting an empty bundle. Creators that set their own arguments would have them replaced, so the creators still need checking. A test should confirm that every position's page carries the host's referrer and reserve id, in a separate bundle instance.